In the area people management screen, the audit records list can end up showing stale or mixed results. If the user scrolls to the bottom while the first page is still loading, the load-more reply may arrive after the fresh first page and be applied on top of it. Outdated load-more replies should be ignored so the list reflects only the current request.

Today the request method sets the adapter's loading state and subscribes to listMemberRequestSC. Its onNext and onError always apply their result: they clear isLoading, update the adapter and, when isBottom is set, treat the reply as a next page. The isLoading flag is meant to gate the scroll listener, but a first-page load can still be in flight when a scroll triggers a load-more. Nothing ties a reply to the request that produced it, so a load-more reply computed against the old state can land after the new first page and corrupt the list.

I'll add a counter field that each call increments, and each subscriber captures its own value. In onNext and onError, a bottom (load-more) reply whose captured number no longer matches the counter returns early, touching neither isLoading nor the adapter. I keep first-page replies always applied, so a refresh is never dropped. Tests should check that a superseded load-more reply, success or error, leaves the list and loading state alone, while the current reply still applies.